Across the codebase, `uikit.theme.AppTheme` is imported under the alias `AppTheme2`. The alias adds noise and hints at a second theme that does not exist. Every file should refer to the theme by its real name so usages are consistent and easy to search.

In this file, `FullSizeItem` and `HalfSizeItem` reach the theme through `AppTheme2.AppThemeInstance.also { ... }`. `AppTheme2` is only an import alias for `uikit.theme.AppTheme`. The same alias shows up in many other files. Some use `AppThemeInstance`, some `current`, and some read members directly, such as `colors` or `dimens`. Nothing seems to need the alias, so it is only a leftover name that makes the code harder to read and grep.

The fix is to import `AppTheme` under its own name and rewrite each reference. Behaviour stays the same because the target symbol is identical. One thing needs care: an alias sometimes exists to avoid a clash. Before dropping it, I should check that no other `AppTheme` is imported or declared in each touched file; Kotlin would reject an ambiguous name at compile time. A clean build and the existing UI tests are enough here. No new test is needed.